A generated track pack is meant to have no tunnels, and the code says so, but the file it writes declares a tunnel count of two where the tunnel section is. A loader reading that count could expect tunnel records that are not there. The pack should declare zero tunnels.

In this part of Packs the builder writes the curves, then three ARGB colours from argb(0x333), argb(0x555) and argb(0x444), then two u16 values, with the comment "no tunnels". The first u16 is 2. That value sits where the tunnel count probably goes, so the pack tells a reader there are two tunnels while the comment and the intent say there are none. Right after it the builder writes the opponents block, starting with u8(3). A parser that trusts the count would likely read tunnel entries out of those opponent bytes and misparse everything after. I'm not sure what the trailing u16(0) means; it stays 0.

The fix is to write 0 instead of 2 in that first u16. I'm not adding empty tunnel records to match a count of 2, because the comment says the track has no tunnels. I still need to check the reader to confirm that this u16 is the tunnel count and that 0 is valid there. A test should build this pack, parse it, and check that there are no tunnels, that the three opponents come out as written, and that every byte is consumed with nothing left over.